Price amounts are formatted by several near-identical helpers in the common library, each under a different name. Different screens call different ones: the train order screen, the train trip view, the hotel price popup, the hotel pay dialog and the hotel room list. This makes it unclear which helper to use and risks screens drifting apart in how they show money. We want one shared formatter that every screen uses. It should drop needless trailing zeros ("12.50" becomes "12.5", "12.00" becomes "12") and handle empty or non-numeric input predictably, so prices look the same everywhere.

The train order activity uses PriceFormatUtil.format in five places. The first is the per-person service fee that replaces the "0" placeholder in the service-cost row. Next is buildChargeDetails, which formats the seat price, the service fee read back from TrainServiceCostHolderFactory.getData(), and each insurance price, each as "￥%sx%d" with the passenger count. The last is the total returned by calcTotalPrice after BigDecimalUtils.add2. Other screens do the same job through PriceUtils.formatPrice, PriceFormatUtils.format, PriceUtil.formatPrice and NumberFormatUtil.formatNumber. That is five entry points for one idea.

I'm putting a single NumberUtils class in com.daldavel.commonlib.util. Its format(Object) strips trailing zeros with BigDecimal and returns toPlainString, so small or round values never come out in exponent form. It returns "0" for any zero, "" for null, and the trimmed text unchanged when the input is not a number. Because it takes Object, both the String.valueOf(double) calls here and whatever string add2 returns go through without extra conversion. I'm keeping formatPrice and formatNumber as thin aliases of format. That way the call sites in TrainTripView, HotelPayDialog and HotelMRoomAdapter only change the class name, not the method, which keeps each edit mechanical and easy to review. The other option the code suggests is to keep the old helpers and make them delegate. I'd rather not do that, because it leaves the naming confusion in place.

The edge cases matter mostly here in the order screen. String.valueOf on a double seat price yields something like "320.0", which now shows as "320", so the charge line reads "￥320x2". The service fee goes through the formatter twice: once when it is written into the holder and again when buildChargeDetails reads it back. Formatting an already-formatted value has to give the same result, and stripping zeros does. A zero fee becomes "0", which matches the placeholder. An insurance price that is null would become an empty amount rather than the text "null". Non-numeric text passes through untouched, which is no worse than showing it raw. Negative values keep their sign. I still need to check what the old PriceFormatUtil did with a value like "12.345". The new one does no rounding in format, so if the old one rounded to two places, the displayed amounts could change.

The same file imports ListUtils from commonlib.ext. As part of this tidy-up that helper is expected to live under commonlib.util, so the import has to follow it. I should confirm that the methods this activity calls keep the same signatures after the move.

Beyond this file, every remaining import of the old price helpers needs to be moved over. Only then can the old classes be removed, and I should search the project for stragglers before deleting anything. The comment in HotelOrderPricePopup that still mentions PriceFormatUtils should probably be updated too.

A unit test on NumberUtils.format should pin down these cases: "12.50" to "12.5", "12.00" and 12.0 to "12", "0.00" to "0", null to "", "abc" to "abc", and a padded " 5.10 " to "5.1". It should also check that a large whole number like 100 stays "100" and not "1E+2". The aliases formatPrice and formatNumber should be checked to return exactly what format does. For the screen, a check that a two-passenger charge line ends in "x2" with the zero-stripped amount would catch regressions.